In the recommended-projects section of the report list, every card shows the goods of whichever card was bound most recently, and tapping goods can act on the wrong card's data. This happens because all cards share one inner goods list. Each card should show and respond to only its own goods, even when several cards are on screen at once.

Right now RecommendProjectsBinder holds a single goodsAdapter as a field. In onCreateViewHolder it registers GoodsItemBinder on that same adapter and sets it on each new holder's RecyclerView, and the convert step replaces its contents and click listener. So every holder's inner list points at one adapter. Binding card B overwrites what card A is showing. It also calls addItemBinder again for every holder created. The existing doc comment even says this: one adapter shared by every holder, each bind replacing its contents.

The fix is to create a BaseBinderAdapter per holder inside onCreateViewHolder and register the binder there. Then in convert I get it back from holder.viewBinding.rv.adapter instead of using a field. I considered keeping a map keyed by holder, but the RecyclerView already owns the adapter, so reading it back is simpler. The cast to BaseBinderAdapter holds because only onCreateViewHolder sets it. The click listener is still set per bind, and the card position is still looked up at click time, so recycling stays correct. I also need to update the doc comment. A test should bind two cards with different goods and check that each inner list keeps its own items.